AsyncImageLoader opens a network stream for each image URL and never closes it, so every load, whether it succeeds or fails, leaks a connection or socket. When many images load, such as in a scrolling list, this wastes resources. Every stream should be closed once decoding finishes or fails.

Right now the background work in AsyncImageLoader calls new URL(imageUrl).openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The same leak happens on the success path, on the path where decodeStream returns null for bytes it cannot decode, and on the path where a read fails partway through decoding. I'll open the stream in a try-with-resources block nested inside the existing try, so it closes however decoding ends. I'd rather do that than write a finally with a null-checked close, because a manual close needs its own IOException handling and that clutters the method.

An IOException from close() now propagates to the outer catch (IOException e), so it is handled like any other I/O failure. One edge is unclear to me: I haven't checked whether that catch returns null or a bitmap that was already assigned, so I'll check how it treats the bitmap field when only close fails. Try-with-resources needs Java 7, which is API 19 on Android, so I'll confirm the project's language level and minSdk allow it. The only other change is the java.io.InputStream import. A test would feed the loader a stream it controls and check that close is called on a successful decode, on a null decode and on a read error. Because the code constructs its URL directly, that test probably needs a seam it doesn't have yet.